The balance on the Mine tab shows only the shopping balance, 12.50 for our test user. The invite rewards (13.00) and the cash red packets (1.20) are left out, so the user sees too little money. The tab should show the sum of all three, 26.70.

Today the Mine tab's balance figure shows the shopping balance on its own. MineTest pins that down by expecting "12.50" next to "10.00" (in withdrawal) and "86.30" (total earned). The wallet screen probably tells a different story, because the user also holds 13.00 in invite rewards and 1.20 in cash red packets. I want the tab to add the three sources together. For this user that makes 12.50 + 13.00 + 1.20 = 26.70. The in-withdrawal and total-earned figures keep their server values.

The test should expect "26.70" and keep the other figures unchanged. Its comment should name the three parts, so the number can be traced. The test driver also needs an update. Going back to a singleTask activity should return to the copy already on the stack and deliver the new intent to it, as happens with CLEAR_TOP. WeChat intents must be handled first, because the package manager cannot resolve their component.